The onRefresh handlers compare getRefreshType() against bare 1 and 2 to tell a pull from the header (reload or previous page) from a pull at the end (next page). Readers have to rely on comments to know which is which. Make these checks self-explanatory and consistent across the list screens.

In GoodsCommentsActivity.onRefresh, the branch for 1 resets islast and handles the page going back or reloading page 1. The branch for 2 advances the page only while islast is false. The only thing tying those numbers to pull direction is the comment "1: pulled from the header, 2: pulled from the end". NoticeActivity and GoodsListActivity repeat the same magic numbers. I am comparing against named constants on PullToRefreshBase, REFRESH_TYPE_DOWN and REFRESH_TYPE_UP, instead of the literals. I'm not adding a local constant per activity, because that would scatter the meaning again.

Those constants must equal 1 and 2 respectively, or the branches silently swap or stop firing. I still need to check their definitions in PullToRefreshBase and confirm that getRefreshType() returns values from the same source. The paging logic inside each branch stays the same. A test should pin down that pulling from the header triggers the first branch and pulling from the end triggers the second.